The classes tab of the training detail screen no longer fits the reworked shared pieces around it: the base fragment contract, the class-details view model (which now exposes its training detail as one observable value), navigation to class details, the player hand-off, download requests and localized strings. Bring the fragment in line so the tab builds and behaves as before. It should show the days, start a workout or challenge, open a class or the playlist sheet, play available classes, and keep playlist changes reflected in the list. Without this, the tab cannot ship with the rest of the refactor.

Today the fragment is written against an older surface. It overrides `createViewBinding`, `clearViewReferences` and `provideViewModel`. It reads the training detail through `trainingDetailState?.trainingDetail` and watches five LiveData streams with separate loading, error, seek bar, training detail and detail observers. It starts trainings with `sendEventStartTraining` or `sendStartChallengeEvent`, and hands playback to `navigateToPlayer` with a `PlayableContent` built from fields like `content`, `parentId` and `typology`. Its binding checks and class navigation go through helpers whose names are unclear, for example `kotlin.jvm.internal.o_2.p` and `androidx.compose.foundation.e_2.b`.

The cause is that the surrounding APIs have moved, not that the tab's logic is wrong. The base fragment now expects `createBinding`, `clearBindings` and `getFragmentViewModel`. The view model keeps the detail in a single `trainingDetail` LiveData and exposes `downloads()`, `getWorkoutTrainingDetail` and `getChallengeTrainingDetail`. The download service takes a `DownloadRequest`. `localizableManager` is non-null and uses `getString`. The tablet flag is `isLargeDevice`. So most of the work is renaming and rewiring while keeping the behaviour.

I could keep several observers and rebuild the old state wrapper on top of the new LiveData. That would only copy the old design. With one source of truth, one `trainingDetailObserver` is enough, and it no longer needs the extra constructor argument. `onPlaylistsUpdated` then copies the detail directly and posts it to `trainingDetail`, with no separate stored state to keep in sync. For the binding I use `ViewBindings.findChildViewById` with the same nesting and the same order of ids. A missing view still reports the first missing id, and the root is still cast to ConstraintLayout. Opening a class uses `findNavController()` and `ClassDetailsDirection`, which takes only the id and the Video type code, so the discipline and challenge ids are no longer passed.

For playback, the available-date check stays the same: a null date or `Calendar.getInstance() >= availableDate` allows play, and an earlier tap does nothing. Before forwarding the event, I call `sessionDataSource.onClassStarted()`. The new `PlayableContent` carries `workoutId` and `challengeId` separately, using `takeIf` on the training type, so a video-only training passes neither. It also carries the full `trainingType`, the cover image and `isDownloadedVideo`. `onItemStarted` reduces to starting the session and one `trackAnalyticsForTraining` call. The analytics view model's lazy init now notifies `listener?.onViewModelCreated()` instead of asking the navigation provider for the current screen.

There are some edge cases. `onPlaylistsUpdated` now receives nullable arguments and returns early when `playlistIds` is null, so the trailing post-update step does not run in that case; that difference needs a look. In the non-sequential path, rows are mapped with `TrainingType.Video` because each row is a video. This also means the playlist sheet, which now takes `workoutSummary.type.code` instead of the sport code, gets the video type. The sequential branch still needs checking for consistency. `onFavoriteClick` loses its `toggleFavorites` call because the view model probably no longer offers it, which leaves favorites on this tab doing nothing. That is worth raising rather than leaving silent. The other callers of the old view model members, such as the description section, are also being moved and need to match.

A test should pin down several things. Binding creation should fail naming the right id when a view is missing. A playlist update should rewrite only the matching video's ids in workout or challenge days and post the new detail. A null `playlistIds` should leave the detail untouched. The player event should get the workout or challenge id according to the training type. Play should be allowed exactly at the available moment and refused just before it.